When the history code checks whether a selection field changed between two versions, the caller's selection entities are left modified afterwards. Their "id" (and, it seems, "originId") values are overwritten with the internal sequence number used for the comparison. Any later use of those entities, such as rendering display values or persisting, then sees the wrong ids. The change check should leave the caller's entities exactly as they were, whatever the outcome or if an exception occurs, while still reporting a change whenever the two selections differ by internal sequence number.

The comparison clones both selection collections with ObjectUtils.clone and then calls assignInternalSeqNoAsId on the clones. The comment says this protects the caller's entities, but the clones are shallow collection copies whose elements are the same DynamicEntity instances. The id rewrite therefore reaches the caller's objects. The comment's assumption that clone does not share elements is simply false. After CollectionUtils.disjunction runs on those rewritten ids, nothing undoes the rewrite.

I could deep-copy each entity before rewriting. That would depend on how DynamicEntity copies itself and whether disjunction's equality still behaves the same on copies, which I would need to check. It is simpler to record each entity's "id" and "originId" before the rewrite and put them back afterwards. I assume assignInternalSeqNoAsId touches both keys, so I should confirm it does not write anything else. The restore goes in a finally block so an exception during comparison cannot leave the entities altered. Restoring by position only works if iterating a collection twice gives the same order and the collection is not changed in between. Nothing inside the try block adds or removes elements, so I pair saved values with entities by index. The same entity could sit in both lists. Then the from-side restore runs second, but the values it saved were captured before either rewrite, so the original values win either way. The clones also stay in use, which keeps the comment true once reworded.

A test should build two selection lists with known ids and internal sequence numbers and call the change check, both with differing and with matching selections. It should then assert that every entity's "id" and "originId" match their original values, including when an entity appears in both lists. The returned boolean must still reflect the internalSeqNo-based difference.